The export screen is out of step with the shared dialog and date helpers it relies on. Its confirmation dialogs (PDF export tip, export tip, PDF delete, memento password) still set their titles through the old chainable call, and the start/end range headers still format dates through the old date helper. Other screens that use the same dialogs are being brought in line. The export screen needs the same treatment so the project builds again and its dialogs and date labels behave like everywhere else.

Right now ExportActivity builds every ConfirmDialog, and its one ConfirmPasswordDialog, by chaining setTitle(resId) into setMessage, setCancelableFlag, setOnSureClickListener and the rest. When a start or end date is picked, it writes DateUtils.formatDisplayDate(...) into headerView.mTextStartTime and mTextEndTime. The dialog helpers are getting a chainable title setter called setTitleText. The likely reason is that a custom setTitle(int) that returns the dialog for chaining clashes with the framework Dialog.setTitle, which returns void. StoryFragment, MementoHomeFragment and MementoHomePadFragment are being moved to setTitleText at every ConfirmDialog call site. This activity has to follow, or it stops compiling or ends up calling the framework method and breaking the chain.

The fix is simply to use the new name at each title call. That covers the three ConfirmDialog sites and the ConfirmPasswordDialog site. I could keep a setTitle overload on the dialog classes as a bridge, but that brings back the same name clash the rename is meant to avoid. So updating the callers is cleaner. Everything else in each chain stays the same: setMessage, setCancelableFlag(false), setSureText, setPasswordHint, and the listeners such as ExportConfirmClick, DialogClickListener, PdfDeleteListener and PasswordConfirmListener.

For the dates, I switch both header labels to DateUtils.formatDate. The validation toasts, the presenter setters, the clear-icon visibility and loadCountSummary stay as they are. One thing to check is whether formatDate gives the same pattern that formatDisplayDate gave for these labels. If the pattern differs, the range headers will look different, and the reset path that clears them should still agree with whatever is displayed. I also need to search the rest of the project for leftover setTitle chains on these dialog classes, for formatDisplayDate, and for the older ToastUtils.showToastShort. This file already uses ToastUtils.showShort.

A test should confirm that each export-screen dialog shows the title string it is given, with the cancelable flag and listeners unchanged. It should also pin the exact text shown in the start and end headers after picking a date, so any change in the date pattern is caught. Finally, picking an invalid range should still show the toast and leave the header untouched.